The "my posts" screen misbehaves when requests fail or input is empty. Tapping send with a blank or whitespace-only comment still submits it. If loading a later page fails, the whole list is replaced by the error view, and the page counter stays advanced, so later loads skip data. Refresh and load-more can get stuck. A failed comment request gives the user no feedback at all. Failures should be reported, and the list should stay usable and consistent.

The send button's click handler hides the keyboard and calls goToComment(parentPosition, …) with whatever the EditText holds, even if it is empty. I'll check the trimmed text with TextUtils.isEmpty and return early, so blank comments are never posted. In the list request, onError always calls helper.showErrorView(null). That is right for the first page but wrong for load-more, because it throws away content that has already loaded. Also, page was probably incremented before the request and is never rolled back. When page > 1, I'll decrement page and call mAdapter.loadMoreFail(). Otherwise I'll keep the error view. In both cases I'll stop the refresh spinner and re-enable swipe and load-more, matching the re-enabling the success path does after a response.

In onResponse, a non-success return code only shows the toast. I'll also roll page back there when page > 1. On a JSONException, I'll roll back, call loadMoreFail, and show a "请求异常" toast. The comment request's onError just hides the progress dialog, so I'll add a network-failure toast. A test should pin down several things: page is unchanged after a failed page-2 load, and retrying requests the same page. A first-page failure still shows the error view. The swipe layout is never left disabled after an error. Whitespace-only input makes no comment request.